The ad manager currently hands out ads synchronously, which does not match a real network answer that arrives later. Ads should be delivered afterward on the main thread. App tests that start the app should still begin from a loaded first page, not a loading placeholder.

Today `fetchAds` in AdManager calls `AdNetwork.request` and immediately builds the holders, queues the full-page ads and hands the first native ad to `onAd`. A real network reply comes later, so I'm moving that handling into a post on the main looper. The post also checks `destroyed`, since the manager can be torn down before the answer lands. Once ads arrive asynchronously, the first section page may still show its loading text when `start` returns from `screen.idle()`. So I'll have `start` wait until the screen has texts and none of them is the `section_page_loading` string.

Tests that step the looper by hand need the answer too. BrandSafetyFlipTest posts a marker and runs tasks until it fires. That way the network answer has started its check before the flips. The test should still show that the flip to page 4 cancels the checks for page 3, leaving one ad page, at 4.